In the anime category pager, the remembered selection for each type points at the wrong page whenever the category list includes types other than COMPLEX, IN or OUT. The stored position should match the category's real index in the list. Loading a new category list should not keep entries from the previous one. Resetting a type that has no category should do nothing instead of crashing.

Right now `setCategories` walks the list and increments `pos` only inside the COMPLEX/IN/OUT branch. Any category of another type falls through to the default case without advancing `pos`. Every tracked category after it then gets a position one too low, so its selection points at the wrong page. The fix is to advance `pos` once per category, after the switch, so it always equals the list index. I'll also correct the Javadoc, which currently says pos only advances for tracked types. A separate problem is that `selections` is never emptied. If a new list drops a type, its old entry with a stale position stays behind, so I'll clear the map before rebuilding it.

`resetSelection` currently assumes the type is present and dereferences `selection.first`. That throws if a type has no category, which becomes a normal case once the map is cleared on every reload. Returning early on a null entry is simpler than forcing callers to check first, and I'll update its doc to say so. Tests should cover a list with an untracked type before a tracked one and check the stored position equals its index. They should also cover that a reload without a type removes its entry, and that resetting a missing type is a no-op.